The keyword converters that extend EnumConverter expose their two operations as toKeyword and tryParseKeyword. We want them called format and tryParse on every converter, ListStyleType included, so the API reads uniformly. The doc comments that describe how the keyword list lines up with the two switches should name the new methods, so they stay accurate and don't point readers at names that no longer exist.

ListStyleType overrides toKeyword, which switches on value.getValue() to pick a keyword, and tryParseKeyword, which switches on listStyleTypeKeywords.indexOf(StringUtils.normalize(text)) and writes result[0]. Its field comment says a keyword's list position is the case label in tryParseKeyword and also the numeric value in toKeyword. WordWrap, Orientation, Crop, Speed, Direction, ObjectFit, Overflow and TextAlign follow the same pattern. Because these are @Override methods, the rename has to start at the abstract declarations in EnumConverter. Every subclass then has to follow in the same step, or it stops compiling. Callers of the old names probably exist elsewhere and still need checking. I won't add the new names as aliases next to the old ones, because that keeps two vocabularies around.

Behaviour must not change. The keyword lists, case numbering, null handling (a null value still fails at getValue()) and the one-element result array all stay as they are. Only the method names and the wording in the comments change. Overflow and TextAlign are the delicate ones: their lists are alphabetical rather than in value order, so their comments have to keep that point intact. Existing round-trip tests should keep passing once they call format and tryParse, including the unknown-text case that returns false.